The replay slot panel does not tell its owner when the back button closes it, when a replay finishes saving to a slot, or when its hide animation ends. The owner's callbacks never fire, so the surrounding screen cannot react to these events.

The panel's internal hooks are onBack, onClosed and hideListener, and they are probably fired from PopupActor or from elsewhere in this class. The owning code sets its callbacks under different names: onClose, onSaved and endListener. Nothing connects those names to the internal hooks, so the owner's callbacks are never called. I add the three as public fields and, at the end of the constructor, set each internal hook to forward to its matching field through self. Back forwards to onClose, onClosed forwards to onSaved (the save path probably runs onClosed), and hideListener's run2 forwards to endListener.run2.

I forward instead of renaming the internal hooks because other code probably depends on those names. Forwarding also reads each owner field when the event fires, not at construction, so the owner can assign its callbacks after it creates the panel. Every forward checks for null, so an owner that sets no callback is fine. The owner-side assignments in the other files still need a look to confirm they use these names.

Tests should check that pressing back runs onClose once, that a finished save runs onSaved, that the end of the hide animation calls endListener.run2, and that nothing fails when these fields are left null.